The top bar composed by one case of ComposeContentLambda expects its target to be a TitleState, but the title slot it feeds works from a posting kind. The bar should accept the posting kind it is actually given and render its title without a cast failure.

In this case, ComposeContentLambda casts target to TitleState and wraps it in a SlotContent of kind 5 for the title slot of the top bar. The navigation slot is a kind 6 SlotContent that gets extra as () -> Unit. SlotContent's own documentation says each kind casts its payload to a fixed type, and a wrong type makes invoke throw ClassCastException. Kind 5 probably reads a PostingKind, and callers of this case probably hand in one. If so, the TitleState cast here fails before the bar is even built. I still need to confirm both points in SlotContent and in the callers.

The fix is to cast target to PostingKind and update the comment that states what target and extra must be. I could drop the cast, since SlotContent takes an Object, but the cast records the contract and fails at the point where the wrong type enters. The extra cast, the colors and the flags stay as they are. I also need to check every place that builds ComposeContentLambda with this caseIndex. A test should compose this case with a PostingKind target and a no-op extra, and confirm that the title renders without an exception.